Tapping a search suggestion in the bottom row crashes the app when the suggestion has no links, whether the list is null or empty. Such taps should be ignored quietly instead of throwing, so users can keep browsing search results without a crash.

The click handler in SearchBottomRowAdapter first runs some work inside a try/catch that prints any exception. After that block it builds an Intent for ProductDetailActivity and reads suggestion.links.get(0).href. That read sits outside the try. A null links list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, and either one escapes the listener. The existing comment even states that links must be non-null and non-empty or the click throws.

I want a guard right before the launch: if links is null or empty, return and do nothing. The work in the try still runs, so its side effects stay. Moving the launch into the try would also avoid the crash, but it would hide other failures behind printStackTrace. The explicit check states the intent. Only the first link is used, and I'll update the comment to match. A test should tap suggestions with null links and with empty links and confirm nothing throws and no activity starts. It should also tap one with links and confirm the first href is passed as product_detail_url.